The square page's voice entrance check no longer builds against the reworked shared response and page APIs, where the success check on the base response is called as a method. The page should build again and still switch to voice identify only for a successful response with tagId 0.

Right now SquarePage reads rsp.baseRsp.isOk as a property when deciding whether the voice entrance should lead to voice identify. The base response type probably now exposes the success check as a function, so this access no longer resolves. SLogPage has the same check. Nearby callers of FindInterestPage are also moving from static helpers and constants to an instance handleInterestAction and type getters. I could add a property shim on the response type so old callers keep compiling. I would rather make every call site use the one method form, so there is a single way to ask whether a response is OK.

The logic must stay exactly as it is. Only a response that is OK and has userVoiceTagInfo.tagId == 0 sets toVoiceIdentify, swaps in icon_voice_tag and shows the entrance. Failures still fall back to the voice card icon. I still need to check for other remaining isOk property reads across the project. A test should pin down both outcomes: an OK response with tagId 0 switches to voice identify, and a non-OK response or a nonzero tagId leaves the voice card path in place.